Taking a photo from the chat image picker is unreliable. When the permissions are already granted, tapping the camera option probably does nothing, because the capture flow only continues from the permission callback. On a fresh install the photo can fail to save because the per-user chat image folder is not created when its parent folders are missing. Taking a picture should open the camera and save the image every time.

The permission check ends in an if block that requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2 when a permission is missing, and does nothing otherwise. The camera launch probably happens in the permission result handler for code 2, so a user who has already granted everything gets no response. I am adding an else branch that requests only CAMERA with the same code 2. Android returns an already granted permission straight to the callback, so the same path runs. I prefer this to calling the camera code directly because it keeps a single entry point. I still need to check that the handler for code 2 accepts a result holding only CAMERA.

The directory setup builds chatImageDir from getExternalFilesDir("Garmevo") plus "/ChatImages/" and the firebaseId, then calls mkdir. mkdir fails when ChatImages does not exist yet, so the photo file has nowhere to go. Switching to mkdirs creates the whole chain.

When I build the capture intent I assign the FileProvider URI to the photoUri field. Other code probably reads photoUri expecting a different value, and the content URI overwrites it. I will use a local cameraUri for EXTRA_OUTPUT and leave the field alone, but I still need to look at what reads photoUri after capture.

Tests should cover three cases: the camera opens when permissions are already granted, the first capture on a clean install writes the file, and the selected image after capture resolves correctly.